In the user look list screen, scrolling to load more does not work: later pages arrive but never appear, so only the first page is ever shown. Pull-to-refresh also asks for a fixed row count that may not match the page size used elsewhere, and after a network error the refresh or load-more spinner keeps going. Paging, refresh and error handling should behave consistently.

In updateList, the only addAll sits inside the pageNo == 1 branch, so a non-empty response for any later page is silently dropped. The fix is to keep the clear inside that branch and move the append out of it, so the first page replaces userList and later pages extend it. An empty or null list still changes nothing in userList, and the status logic after it stays as it is. The other screen's renderData has the same flaw and needs the same fix.

loadFirstPage never sets loading, so a refresh probably does not block a load-more that starts while it is in flight, unlike the path that sets the flag. I set loading = true there. It also hardcodes listcnt "10" while the screen has a pageSize, so I send pageSize to keep refresh and later pages the same size. In onErrorResponse only loading was cleared, which leaves the pull-to-refresh or load-more indicator spinning. I call both onRefreshComplete and onLoadMoreComplete, since the handler cannot tell which request failed. Tests should check that page 2 is appended after page 1, that a refresh replaces the list, and that an error stops both indicators and keeps rows already shown.